The timetable's period adapters (the class-period, morning, noon and with-break ones) can each be built for a single division, but that path probably does not show the division it was given: the row comes out blank, wrong or missing. A period built this way should show its own subject, for example "Art" for an 11:00 non-break slot. This matters because the detail views that rely on it would otherwise show parents a class slot without its subject. The timetable tests should cover this path for all four adapters, not only the drawer screen driven by the seed school data.

My reading is that all four adapters in the timetable adapter package can be built from a context and one StudentTimetable.Division. The existing TimeTableTest only reaches them through the drawer screen and the seed-school.json data, where class V A has eight slots a day. I expect the single-division form probably does not feed the division into whatever list or field the adapter counts and binds from, so the first row is missing or its tvSubject stays empty. I still need to confirm the exact cause in each adapter. The four likely share the fault, because they look like copies of one another.

I will fix this in the adapters themselves, so that a single-division adapter reports one row and binds that division's subject name. Special handling in the fragments or dialogs that build them would only hide the fault, and the next caller would hit it again. The data that feeds the pager is the wrong layer for the same reason. The fix goes in the adapter classes, and the test file needs imports for Activity, LinearLayoutManager, Arrays and the four adapters.

I will not test this through the pager. It is simpler and more direct to test each adapter alone. I will parse a Division from a small JSON string with Gson: division_name '11:00', is_break false, and subject_name Art. Then I will attach each adapter to a fresh RecyclerView with a LinearLayoutManager inside a bare Robolectric Activity. Setting the list as the content view gives it a layout pass, so the existing row helper can fetch row 0. One edge case is that the division is not a break. The with-break adapter may render breaks differently, so a non-break slot keeps the check about the subject and not about any break label.

The test should pin down one thing for every adapter: row 0's tvSubject text equals "Art". I will loop over all four in one test so that a regression in any of them fails it. Each pass reuses the same activity with a new list, and that should be fine because setContentView replaces the previous list.